In the progress form view model, the breeding bull name and code are restored through inconsistent paths. The name goes through a helper whose name says it looks a bull up by id, but it actually matches on name. The bull code is resolved by two copies of an inline lookup, one in the JSON restore path and one in the saved-data merge path. Meanwhile, a code helper that matches by id goes unused. I want both fields restored through clearly named lookups that match on the value actually stored, with the same behaviour in both paths. That keeps the restore logic readable and stops the two paths from drifting apart.

Two places in ProgressFormViewModel fill in selectedBreedingBullName and selectedBreedingBullCode. One reads a JSON object keyed by AnimalProcedures names, guarded by hasIATFD10ToD12() and data.has(...). The other merges saved data, keeping the current value when it isn't empty and otherwise falling back to data?.selectedBreedingBullName or selectedBreedingBullCode. For the name, both paths call getBullNameSelectedById. Despite the name, that function compares a.name == bullName against breedingBulls and returns the bull's name, or "" if none matches. For the code, both paths use an inline breedingBulls.firstOrNull { b -> b.code == code }?.code ?: "". There is also getBullCodeSelectedById, which compares a.id against its argument. The two code paths don't use it.

So behaviour and names disagree. The "ById" suffix on the name helper is wrong. The only code helper that exists matches on the wrong field for what is stored under BREEDING_BULL_CODE. That is probably why someone inlined the lookup twice instead of calling it. If anyone later "fixes" the inline code to call getBullCodeSelectedById, they will be matching a code against ids, and restoration will quietly return "".

My plan is to rename the name helper to getBullNameSelected with an unchanged body. I will also turn the code helper into getBullCodeSelected(bullCode) that matches a.code == bullCode and returns the code or "". Then I'll replace both inline code lookups with calls to it. That mirrors getInseminatorNameSelected, which the same lines already use, so every restore line reads the same way. I'm keeping getBullEarringSelectedById as it is. It really does match on id, falls back to the bull's name, and has its own semantics.

I considered keeping the id-based code helper and adding a new code-based one next to it. After this change, though, the id version would have no callers in the lines I'm touching. I still need to search the rest of the class for other callers of getBullCodeSelectedById and getBullNameSelectedById before removing or renaming them. Any remaining call to the id-based code helper would have to be checked to see whether it was passing an id or a code.

Edge cases should behave as before. A stored code that isn't in breedingBulls still comes back as "". An empty stored value also gives "", even if some bull has an empty code. Both helpers return String? but never actually return null. The call sites keep their ?: "" fallbacks, so the result stays a non-null String. Ordering matters as it did before: breedingBulls has to be loaded before these lookups run, or everything resolves to "". That is unchanged, but it's worth keeping in mind.

A test should build a view model with a known breedingBulls list. It should feed the JSON path data with BREEDING_BULL_NAME and BREEDING_BULL_CODE values that match one bull, and assert both fields come back. It should repeat that with values that match nothing and expect "". It should also assert that when hasIATFD10ToD12() is false, both fields are "". For the merge path, the test should check that a non-empty current value wins, and that an empty one is replaced by the looked-up value from data. Finally, it should include a bull whose id equals another bull's code, to pin down that the code is matched by code and not by id.